PermissionObserver still refers to the old permission-request delegate type, d_2, with non-null type arguments. The delegate and launcher lookup now allow nulls, so the observer no longer fits them. On destroy, a launcher that was never registered must not crash the app.

Today PermissionObserver holds permissionRequest as a d_2<Any, ActivityResultLauncher<Array<String>>>. In onDestroy it calls LauncherHolder.getLauncher(permissionRequest).unregister() and then removes itself from the activity's lifecycle. The delegate type it should use is delegates.PropertyDelegate. That type takes a nullable receiver and has a nullable launcher value, so the field needs the type PropertyDelegate<Any?, ActivityResultLauncher<Array<String>>?>. LauncherHolder.getLauncher probably returns a nullable launcher now, and the current non-null call would then fail to compile or break at runtime.

I'll change the import and the field type to PropertyDelegate, and call unregister with a safe call. When no launcher was set, unregister is skipped and the observer still removes itself. The two lateinit fields still must be set before destroy, so the doc comment stays true. Whoever assigns permissionRequest still needs a look to check it passes the matching delegate. A test should cover destroy with a null launcher: no crash, and the observer is removed.